The scheduled automatic clearing task does not clear customer and vendor open items, even when they net to zero. Matching items for customers and vendors should end up cleared after the scheduled run, the same as when clearing is run from the form. Without this, balanced items stay open and have to be cleared by hand.

In AutoClearingFormula, the scheduled path builds its own headCondition from ClientID, LedgerID and CompanyCodeID. Those columns have no "h." prefix, and a comment there says so, unlike the condition the form builds. The customer, vendor and account clearing queries probably join header and detail tables under aliases and expect the head condition to be qualified with "h.". Unqualified, the columns are probably ambiguous or resolve to the wrong table, so the scheduled run finds or clears nothing. I'll prefix all three columns with "h." so they match the form-built condition. That is simpler than changing the shared query builders to accept both forms.

The scheduled task also runs outside a normal user request. I'll set useNewContext to true so that its postings and status updates run in their own context. What that flag actually does inside the clearing code still needs a look. The test posts a balanced invoice/memo pair for a customer and one for a vendor. It opens the posting period so today's clearing can post, calls autoClearingScheduleTask, and then checks ClearingStatus 3 on each partner line.